On the seckill main screen, the top-right icons are wired to the wrong flags. The right icon follows the bottom-button flag, the close icon follows the right-icon flag, and the bottom icon never has its visibility updated at all. Each icon should show or hide according to its own flag, so the header and bottom area display the controls the page actually asks for.

In the binding's executeBindings block guarded by dirty mask 0x1402L, rightIcon is currently driven by bottomButtonShow and closeIcon by rightIconShow. bottomIcon is not touched in that block, so it keeps whatever visibility the layout gives it. The values look swapped. The fix is to give rightIcon rightIconShow, and to give both bottomIcon and closeIcon bottomButtonShow, so the bottom control and its close button appear and disappear together. I am not adding a new field or flag. Both values already fall under the same dirty mask, so reusing the existing block keeps the update timing the same.

I still need to confirm that bottomIcon exists as a bound view in the generated base binding and that the layout expects closeIcon to track the bottom button. A test should flip rightIconShow and bottomButtonShow independently and check that rightIcon follows only the first, while bottomIcon and closeIcon follow only the second.